In the file-reading method of FileUtil, the loop variable `fileContent` sits next to the accumulator `fileContents`. The two names differ by one letter, which makes the read loop easy to misread or break. I want clearer naming with no change in behaviour.

Right now the method declares `fileContent` with an initial "" and uses it only as the target of `streamReader.readLine()` in the while loop. Each line it receives is appended to `fileContents`, which is the real result. The initial "" is never read, because the loop condition assigns the variable before the body uses it. The trouble is purely one of naming. `fileContent` and `fileContents` differ by one letter, so it is easy to append the wrong one or to think the loop variable holds the whole file. I am renaming the loop variable to `line`, which says exactly what it holds. I am also dropping the useless initializer, since Java's definite-assignment rule is met by the assignment in the condition.

I am leaving `fileContents` alone because it is the accumulator and probably what the rest of the method returns. I still need to check that nothing after the loop reads the old variable. If something does, the compiler will catch it, because the uninitialized `line` is only assigned inside the try. Behaviour should not change. A test should pin down that lines like "<a>" and "<b/>" still concatenate to "<a><b/>" with no separators, and that a missing file still yields "".